When a single channel of an NVR is opened in the live preview, the title bar shows the NVR's own alias, such as "Garage NVR", instead of the channel being watched. The channel's settings page already calls it by its channel name, such as "Drive" or "Yard", so the two screens disagree, and with several channels open in turn the user cannot tell which one they are looking at. The preview of an NVR channel should be titled with that channel's name. Ordinary cameras should keep showing their own alias as now.

Right now PreviewActivity builds its title bar from getCurrentDeviceBean() and always passes device.getAlias() to updateCenterText. For a plain camera that is correct. For an NVR it is the recorder's alias, even when the activity was started with an extra_channel_id naming one channel. The device bean already knows the selected channel through getChannelID() and can look it up with getChannelBeanByID(), and the channel bean carries its own alias. That is probably the same source the settings page reads.

So the title should use the channel bean's alias when getChannelID() is not -1, and fall back to device.getAlias() otherwise. I keep this at the point where the title is set, rather than changing what getAlias() returns on the device. The settings button below still passes device.getDeviceID() and a channel id from the window controller, so the device's identity must stay intact. I assume -1 is the "no channel" value for cameras. That assumption, and that getChannelBeanByID returns a bean for every channel id the intent can carry, are worth checking, because a missing channel would fail here.

The test fixture needs an NVR. I add a type 1 device, C5 "Garage NVR", with channels 1 "Drive" and 2 "Yard", and list it under the cloud account's devices. The test should pin three things. The camera preview for "Front door" still reads "Front door". Opening the NVR with extra_channel_id set to an int array holding 1, then 2, shows "Drive" and then "Yard" in R.id.title_bar_center_tv. Checking both channels makes sure the title follows the chosen channel and is not just the first one.